The upgrade screen that offers personalized services still refers to an in-house CircleImageView and to a RequestUrlHelper prefix method under a name the rest of the app no longer uses. It should use the same library widget and helper call as the other screens, so it builds and behaves consistently.

In ChoosePersonalizedServicesFrag, callService shows a thank-you toast and then builds the version argument. It does this by calling RequestUrlHelper.appendPrefix with "~" on a StringBuilder. The comment says APPVERSIONCODE follows and the package id is the only URL parameter. The fragment also imports Util.CircleImageView. Other screens, such as the chat window, the phone-number dialog and the draft activity, are being moved to de.hdodenhof.circleimageview.CircleImageView and RequestUrlHelper.appendMemberId. Keeping this fragment on the old names probably leaves it out of step, or unable to compile, once the old ones are dropped.

I only change the import and the helper call. The toast, the package-id parameter and the rest of callService stay the same. I still need to check that every CircleImageView attribute the fragment or its layout uses exists on the library class. A test should confirm that the version string still starts with whatever the helper appends, then "~", then APPVERSIONCODE.